The grid item decoration compares against bare numbers. The orientation default and checks use 0 and 1, and the "no adapter position" check uses -1. A reader has to know which RecyclerView value each number means, and the code could silently drift if those meanings were ever misread. I want these comparisons to say what they mean, so the spacing logic is easier to follow and review. The spacing itself should not change.

Right now GridItemDecoration initialises orientation to 1, bails out of getItemOffsets when getChildAdapterPosition returns -1, and branches on orientation == 0 for horizontal and orientation == 1 for vertical. Only the Chinese comment above the field explains that 0 is horizontal and 1 is vertical. Nothing is broken. The numbers just hide intent. RecyclerView already exposes HORIZONTAL, VERTICAL and NO_POSITION, which are the values these literals stand for, so referring to them keeps behaviour the same. I'm not introducing my own constants or an enum, because the orientation is presumably read from the layout manager, which reports these same RecyclerView ints. A separate type would only add a conversion step.

The same pattern appears in StaggeredGridItemDecoration and in ExposureHelper's scroll filter, so I'll update them together to keep things consistent. While I'm at it, the literal 0 compared with checkSelfPermission's result becomes PackageManager.PERMISSION_GRANTED, and the importance 100 check becomes IMPORTANCE_FOREGROUND. A test only needs to pin down that outRect values for spans 0, middle and last in both orientations are the same before and after, and that unattached views still get no offsets.